The comment test class also checks that the posts about a book load, which is outside its scope: comment replies and the book club's list screens. That posts check should no longer be part of this class, and the class description should list only what it actually covers, so that a failure here clearly points at comment behaviour.

Right now `CommentTasksTest` includes `postReplyTaskLoadsThePostsAboutABook`. It runs a `PostReplyTask` for book id "1003", page 1, through the shared `TaskRunner`, then asserts that no error came back and that the result is a `BookPostReply`. Every other test in the class is about comment replies or the book club tabs, and the Javadoc reflects that mix by listing "the posts about a book". That check is probably better placed wherever book posts are tested, or simply not wanted in this suite. It also likely depends on whatever backs book "1003" having posts, which makes it a poor fit next to the comment tests.

I will delete that test method and the `BookPostReply` import, which nothing else here uses once the method is gone. I will also trim the class comment to "the replies to a comment and the book club's lists on their screen". `PostReplyTask` itself stays as it is, since nothing else needs to change. The remaining tests still cover the comment-reply success path, the `ServerException` with message "GetCommentReplies: 评论不存在", and the book club tabs, so what they check stays the same. I still need to look at whether any other test exercises `PostReplyTask`.